In the quote-preview code, the local BreakIterator is named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader can mistake which object is meant, and a future edit inside a lambda could bind to the wrong thing. Please rename it to something plain without changing how quotes are shortened.

The quote helper takes the first line, steps a character BreakIterator forward up to MAX_CHARS times, and returns the line whole if the iterator hits DONE. Otherwise it checks once more and appends "…" only when something really lies past the cut. This works, but the iterator is stored in a local called `it`. That name reads as the implicit lambda parameter, which is confusing here because the code sits next to `repeat { }` and `apply { }` blocks. Inside `repeat`, the block takes an Int index parameter, so `it` there names that index rather than the outer local.

I am renaming the local to `bi` at its declaration and at both `next()` calls, and changing nothing else. The MAX_CHARS boundary stays exactly as it is: a line of exactly MAX_CHARS characters comes back whole, and a longer line is cut with an ellipsis. Existing tests for that boundary and for grapheme-safe cutting should keep passing unchanged.